Shared-preferences access in the app goes through the app-local SPUtils helper. Every call needs a Context, so call sites pass mContext, the current activity or a view context. Log-out and back-out paths in the login role screen should clear stored data through the shared base utility instead, the way the rest of the app is moving to, without needing a Context.

In LoginRoleActivity, both the back arrow's onClick handler and onBackPressed finish all activities through AppManager.finishAllActivity() and then call SPUtils.clear(mContext) to wipe stored preferences. The trouble is that SPUtils lives in the app module and is keyed by Context. The same storage is being moved project-wide to com.tellador.base.utils.SPUtil, whose clear() takes no argument. If this screen keeps the old helper, it may clear a different store than the one the token and city are now written to. The old import would also linger after the app-local util is retired.

So I swap the import and replace both clear calls with SPUtil.clear(). I'm not adding a fallback to SPUtils, since mixing the two could leave stale values behind. SPUtil probably holds its own application context, which I should confirm, because the call now runs right after finishAllActivity(). A test should check that backing out of the role screen empties everything, including the "sp_token_key" entry.